Coroutines built from our hand-written continuation lambdas never reach the dispatcher. When one of them is resumed, it runs on the caller's thread, even when a dispatcher or other interceptor sits in the context. Such continuations should be dispatched through the context's interceptor like any Kotlin-compiled coroutine, so threading behaves as expected.

Right now `Coroutines.intercepted` only delegates to Kotlin's `IntrinsicsKt.intercepted`. That intrinsic only does something when the continuation extends Kotlin's internal base class. Our lambdas implement `Continuation` directly, so the intrinsic returns the same object unchanged and the `ContinuationInterceptor` in the context is skipped. I don't want to subclass Kotlin's internal continuation implementation. Instead I keep the intrinsic as the first step, so real Kotlin continuations keep their cached interception. I look up `ContinuationInterceptor.Key` in the continuation's context, and only when it returns the identical object do I call `interceptContinuation` myself. If no interceptor is present, the continuation comes back unwrapped, the same as before.

One cost is that, unlike the intrinsic, this path doesn't cache the result, so each call wraps the continuation again. Callers that invoke this repeatedly on the same continuation still need a look. Tests should pin down three things. A plain `Continuation` with a dispatcher in its context resumes on the dispatcher's thread. With `EmptyCoroutineContext` the same instance is returned. Kotlin-compiled continuations still go through the intrinsic.